ComposeWrapper and the other composable lambda classes use opaque local interfaces and a local unit value for their callbacks, where they should use the standard Kotlin function types and Kotlin's Unit. As a result they cannot be passed to or from code that expects ordinary Kotlin functions. Each wrapper should present itself as a normal two-argument Kotlin function whose invocation returns Unit. Its content and dismiss callbacks should be typed the same way.

ComposeWrapper currently implements jz0 and overrides h(p0, p1). It casts p0 to the c01 composer and unboxes p1 without using it. It computes the key with eq1.q(flags | 1) and calls WrapperRenderer.render with content, onDismiss, layout, enabled, shape, colors, the composer, the key and stride. Then it returns do3.a. The content field is typed jz0 and onDismiss is typed uy0. Both appear to be a two-argument and a no-argument callback. The sibling classes (ScreenContentLambda, BlockedWidgetContent, ComposeDispatcher) make the same move. They go from jz0 to Function2, from fz0/Transform to Function1 and from uy0 to Function0, so the migration is project-wide. I could keep jz0 and add an adapter to Function2. That would double every wrapper for no benefit, so I am retyping directly instead.

I am changing the implemented interface to Function2, renaming h to invoke, retyping content as Function2 and onDismiss (and the constructor's onClick) as Function0, and returning Unit.INSTANCE. The rendering logic, the key computation and the field assignments stay as they are. WrapperRenderer.render and every caller that builds a ComposeWrapper or calls .h on it probably need their signatures updated as well, so those still need a look. A test should check that invoke forwards the same arguments to render, including the flags | 1 key, and returns Unit.INSTANCE.